The abstract binding classes in app.ui.binding, starting with IconTextBinding, give callers no convenient way to inflate their layout and get a typed binding back. Each fragment or view has to repeat the inflate-and-cast step by hand. Give every binding a standard, typed way to inflate its own layout.

Right now IconTextBinding is only an abstract ViewDataBinding. It has a constructor that stores the icon ImageView and the label TextView (mLabelText), and nothing else. A caller has to call DataBindingUtil itself with the right layout id and cast the result. The same pattern holds across the sibling classes, such as ImageOnlyBinding, RefreshListBinding, BaseToolbarBinding and ProviderSearchBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class, mirroring the usual generated-binding API, and delegate to DataBindingUtil.inflate with the layout the class backs. For IconTextBinding that layout is R.layout.image_preview_toolbar_layout. I'm choosing this over a shared helper because callers then keep the familiar call shape and get the right type back without a cast.

The layout-to-class mapping isn't obvious from the names, so each one needs a check. In particular, BaseToolbarBinding notes that layoutId is always 0. Each class needs the R import from org.melvirio.android.ascn.onlinecare. A test should inflate each layout and assert that the returned binding is the expected type and has its views populated.